The library tab's lazy lists mix tracks and collections (albums, artists, genres, playlists), but their rows have no stable key. Each row should be keyed by its track or collection id so scroll position and row state stay with the right item when the list changes.

KeyFactory maps a lazy-list item to its key by kind. Kind 6 returns a playlist's id. Every other kind, including the ones the library rows use, falls through to the default, which returns the item itself. The library's lists hold TrackInfo and LibraryCollection objects and are rebuilt after scans and sorts. Keying by the object then depends on how those classes define equality, so a row's key may not follow it across a rebuild. What stays put is the id.

I'll give kinds 8 and 9 one shared branch. It returns the id of a TrackInfo and otherwise casts to LibraryCollection and returns that id. A single list can hold both types, so the branch has to check the type at run time. The cast means any other item type would throw, which is acceptable only if these kinds are used just for library rows; that still needs a look. A track and a collection could share an id number, and that risk needs checking too. I'll update the class doc to name the new kinds. A test should pin down that both types yield their ids under kinds 8 and 9.